Text shown in the launcher's labels and edit fields has no way to be word-wrapped to a pixel width in a given font. Long strings run past the widget instead of flowing onto more lines. I want wrapping that follows the font's real glyph widths. It should break at spaces for ordinary fonts and between any two characters for CJK fonts. Existing newlines must be kept. There should be a choice to split a word wider than the line or let it overflow, and a choice to drop spaces left dangling at a line end. Wrapping must keep a one-to-one position mapping so an edit field's caret and selection still line up.

Today TextFormatter only splits text into lines at existing newlines. Nothing measures text against a width. I am adding a `format` entry point that takes a mode, the text, a `Hint` font, a pixel width and two flags. It casts the font to `BitmapFont` so that I can use `computeDisplayedTextWidth` over a range of the string. The text is handled one hard line at a time, split at each '\n', and every original newline is written back. Unless trimLineEnds drops spaces, the only edits are turning a space into '\n' or inserting a '\n' before a character. Because of that, an edit field can map offsets between the raw and wrapped text, and I am not adding hyphens or collapsing runs of spaces.

For each line, while the remainder is too wide, I find the longest prefix that fits, with at least one character. Then I choose the cut. In mode 1, or when the character right after the fit is a space, the cut goes right there. Otherwise I search backwards for a space after the line's start. If there is none, breakLongWords decides what happens. When it is set, the word is split at the fit. When it is not, the line runs on to the next space. If no space remains in the line, the rest simply overflows. A space at the cut becomes the newline, and any other cut gets a newline inserted before it. Runs of several spaces leave spaces at the end of the line, which is why trimLineEnds strips them from the output. Spaces carried onto the next line, such as " two", stay.

The test should not need GL. A font built from `BitmapFontData` with glyphs of 10 px each is enough. It should pin down the plain space wrap, a long word both overflowing and being split, CJK breaks across an embedded newline, and "one two" at width 40 both with and without trimming.